Request parameters built from the shared single-map helper can only hold string values, so any number or flag must be turned into text before it is sent. The maps should accept non-string values, and every caller, including the circle praise requests, should keep compiling and sending the same parameters.

Right now the praise-circle and praise-comment helpers take `RequestMapData.singleMap()` into a `Map<String,String>`, put `PK_CID` or `PK_CCID` into it, and post it to the praise URLs. The shared factory is being widened to hand back a map with `Object` values. Java generics will not let a `Map<String,Object>` be assigned to a `Map<String,String>`, so every declaration that still names `String` values stops compiling. That covers these two here and many other activities and fragments across the project.

I could keep `String` with an unchecked cast, or add a second string-only factory. Either would split the parameter handling in two. So I am changing the local declarations to `Map<String, Object>`. The values put in here are still the same strings, so the request body should not change. The request methods that receive these maps probably need to accept `Object` values too, and that still needs a look. A test should confirm that the praise requests still send `PK_CID` and `PK_CCID` with the same string values.